Offline picture saving for downloaded chapters and articles has no memory of what is still owed. A picture's row is written only after its download finishes. It is keyed by article rather than by the chapter or article that owns it, and each save resets its timestamp. So a picture that never downloaded, or failed, leaves nothing behind to retry.

I want every picture tracked from the moment its owner is saved. Each should carry a status and the time it was first added. Failed or pending pictures should be retried, oldest first, without disturbing ones already done.

Right now `updateImageResult` takes a `userId`, article guid, URL, optional cache file and MIME type. It builds the row id from user, article and URL and writes a fresh `OfflineImageDbRecord`, with `timestamp` set to now and `expireAt` set to 0. Every save replaces the row wholesale. Nothing records whether the download worked, and the first-seen time is lost. Because a row exists only after a result comes in, a picture whose download never ran cannot be found again.

The record needs to describe ownership and progress rather than a cached file. I am moving it to `encUserId`, `ownerGuid`, `originalUrl`, `fileName`, `localFilename`, `isEncrypted`, `status` and `createdAt`. The record class and its table have to change to match; that still needs a look, along with any migration. The id is now built from user, owner guid and URL, so a chapter's pictures are keyed by the chapter, not the article. `updateImageResult` takes `ownerGuid` and a `status` in place of `userId` and `mimeType`. It reads the user from `currentEncUserId()` and returns quietly when there is none. I keep the `articleGuid` parameter for callers, although the row no longer uses it. Before writing, the function reads any existing row so that `isEncrypted` and `createdAt` carry over. A result update must not make an old picture look new or drop its encryption flag.

To make unfinished work visible, `preInsertImagesPending` writes a pending row for each URL of an owner before downloading starts. It skips URLs that already have a row. Overwriting would turn a ready picture back into pending, which is worse than a duplicate read. It runs `distinct()` first, so repeated URLs in one chapter produce one row. This costs a lookup per URL; that seems fine at chapter scale, and simpler than a bulk upsert that would need a conflict rule.

For reading, one private helper, `imageRowsOf`, queries by user and optionally by owner. It maps a failed query to an empty list, so a read error looks like "nothing to do" rather than crashing the sync. Several queries build on it:
- `querySettledImageUrls` returns URLs that are ready or known to have no image, so the downloader can skip them.
- `queryRetryableImageRows` returns one owner's retryable rows.
- `queryRetryableImageOwners` returns owners with retryable rows, sorted by `createdAt` and deduplicated, so older backlog is served first.

The last two rely on `isImagePending`. I need to check that it treats both pending and failed as retryable, as the doc comments promise.

Callers have to follow. The downloader and whatever saves chapters must call the pre-insert and pass a status instead of a MIME type. The retry result in the downloader now reports deferred owners rather than deferred items. The retry loop itself should probably drive from the owner list.

Tests should check several cases:
- After a pre-insert and a ready update, the URL is settled and no longer retryable.
- `createdAt` and `isEncrypted` survive an update.
- Pre-inserting again after success does not reset the status.
- Duplicate URLs make one row.
- The owner list is oldest-first with no repeats.
- Rows of another user never appear.
- With no current user, `updateImageResult` writes nothing.